The DOM classes in the project use mixed naming. Some carry a Dom prefix, such as DomDocument, DomNode and DomText. Others do not, such as ElementNode, AttributeNode and Doctype. Code that works with the tree has to juggle both styles. Callers should refer to elements, attributes and doctypes under consistent Dom-prefixed names, with behaviour left unchanged. The subpath configuration reader is one of the places that must follow the new names.

The DOM element class is being renamed from ElementNode to DomElement to match the Dom-prefixed naming of its siblings. Attributes and doctypes are renamed at the same time, to DomAttr and DomDocumentType. This file only touches the element type. MinetraSubPath has a constructor that reads its boost value, type and option set from an XML configuration element by running XQuery expressions on it. The private helper hasOption does the same for a single option and treats a null result as absent. Both take the element type by name, so they break once the old class name disappears.

The fix is a pure type rename: I change the import and the two parameter types. I keep executeXQuery and the rest of the logic exactly as they are, since the rename is meant to be mechanical. I don't add a type alias or a deprecated subclass, because this file doesn't need one. Callers that build a MinetraSubPath probably pass the element from a configuration document and need the same update, and that still needs a check. The existing configuration-loading tests should still pass: boost, type and options parsed as before, and a missing option still reported as absent.